Deep-link routes cannot be created unless each Route subclass declares a public constructor taking exactly a Context and the concrete class of the scheme passed in. This breaks with mismatched parameter types and makes routes awkward to write. Any route with a plain no-argument constructor should be creatable and still receive the context and the link.

Today Router.createRoute looks up the Route class registered for scheme.scheme. It then calls getConstructor(Context::class.java, scheme.javaClass), an exact-signature lookup. A route whose constructor declares a supertype of the scheme's runtime class, or that has no such two-argument constructor at all, hits NoSuchMethodException. That exception is only printed, and the route silently isn't created. I could search the constructors for an assignable match, but that keeps every subclass tied to a constructor shape.

Instead, Route becomes an abstract class with lateinit context and router properties. createRoute calls the public no-arg constructor and assigns both before returning. handle() then runs execute() and clear(). Every registered route, such as MainTabLink, probably needs its constructor reduced to no arguments and its reads switched to the properties. Any other callers of createRoute also need a look. A test should register a route with a no-arg constructor and check that createRoute returns it with context and router set. It should also check that an unregistered scheme still returns null.